Our Robolectric journey tests for search, the home screen, alerts, settings and the start flow tap views by calling performClick on them directly. That fires the listener whether or not a real user could reach the view, so a test can pass while the button is hidden or disabled on screen. The return-journey search test is also fragile: it reads the next started activity right after a tap, before navigation may have happened. I want these tests to tap views the way a user would, and to wait for each screen change before checking it.

Today the search test class drives its flows with bare performClick calls. Examples are the "from" field's edit button that opens the place picker, the day cell in the calendar, the blue mid button that starts a search, the sort/filter button, the filters' back button, the return-date button, the first result row, the seat plan's free seat and the tab buttons. View.performClick runs the OnClickListener unconditionally. It does not care whether the view is shown, enabled or laid out. A regression that hides or disables one of these controls would therefore go unnoticed. Some sibling tests guard against this by hand with assertions like isShown() && isEnabled() before clicking, but that is repeated and easy to forget.

There is already a shared click helper in OrderDetailActivityNewTest. I would rather route every tap through it than add a fresh utility in each test class or keep sprinkling manual visibility assertions. One place then decides what a "user tap" means, and every test gets the same behaviour. I still need to check exactly what that helper checks and whether it idles the main looper afterwards, because later steps depend on it. The import pattern matches the existing static import of await from BottomNavActivityStartTest, so this stays consistent with how the tests already share helpers.

The casts go away where they only existed to reach performClick. Clicking the place-picker button no longer needs the View cast. For CommonBlueButton I still have to unwrap getButton(), because the inner button is what carries the listener. The click is applied to that inner view.

The return-journey test has a second problem. After tapping the first result row, the details screen's next button, and the seat screen's confirm button, it calls getNextStartedActivity straight away. Sometimes it idles the main looper first. If the screen change happens after background work or a posted callback, the read can return null and the assertion fails intermittently. I will add await(() -> shadowOf(x).peekNextStartedActivity() != null) before each of those three reads. peek leaves the intent in the queue, so the following getNextStartedActivity still consumes it, and the existing class-name assertions stay as they are. The other flows use getNextStartedActivityForResult right after the click. I am leaving those alone unless they prove flaky, though it is worth keeping an eye on them.

One edge case: if the helper refuses views that are not shown, any tap on a view that has not been laid out could now fail. The results list and the calendar months are already passed through layOut before their children are clicked, which should cover the RecyclerView rows. The free seat is found only after awaiting the seat plan, so that should also be fine. The missing-input test clicks the search button on a fresh screen and expects red text, and that button should be visible there.

The same swap belongs in the sibling test classes: SearchHomeTest (FAQ line, language picker, OK button, consent deny, subscribe action), BottomNavActivityStartTest (skip and currency row), AlertInfoStyleTest (understood and close buttons) and SettingsActivityCurrencyNewTest (currency row and intro skip). The tests themselves should keep pinning down the same outcomes: which activity starts next, result codes, saved currency and region, and red error colours. The difference is that they now do it through taps a user could actually make.